Several browser tests fake a long press on the page the same way: they set a hit-test result on the page view, open its context menu and wait. Each test repeats this by hand, or keeps a private copy of it. The steps should live once, in the shared test helpers, so that tests stay short and all simulate a long press the same way.

Today MediaRowsTest has a private longPress helper. It sets the shadow web view's hit-test result from a type and a URL, calls showContextMenu on nestView, and then idles. LinksTest and DownloadsTest write the same three steps inline, and LinksTest does it twice within one test. The shared helper class TestBrowser already holds what the tests have in common, such as starting the browser and idling, so a public static longPress belongs there. It needs the ShadowWebView import. Moving the helper as it stands, rather than rewriting it, keeps the behaviour the callers already rely on.

After that, MediaRowsTest loses its private copy and calls TestBrowser.longPress. LinksTest and DownloadsTest replace their inline steps with the same call. LinksTest can then drop its ShadowWebView import and its local view variable. The second press in LinksTest must read activity.nestView again after a new tab opens. The helper does this already, because it reads browser.nestView each time it is called. DownloadsTest still needs view for its later getLastLoadedUrl check. No new test is needed: the existing assertions on dialog item counts and copied text already cover the helper.